Showing a pickup address on the Contact Us map can freeze the screen, because the address lookup runs on the UI thread. If the user taps several locations quickly, or leaves before a lookup ends, an older result can land on the map or touch a map that is already gone. When a lookup fails or finds nothing, the previous marker stays, so the map shows the wrong place. The lookup should run in the background, only the most recent request on the current map should update it, and a failed or empty lookup should clear the old marker.

Right now `showOnMap` waits for `getMapAsync`, then calls `Geocoder.getFromLocationName` inside that callback. The callback runs on the main thread, so a blocking geocoder call stalls the UI. An `IOException` makes it return silently, and a null or empty result does the same. In both cases the map keeps whatever marker it had before. Nothing ties a result to the request that started it, so a slow lookup for an earlier tap can overwrite a newer one. `requireContext()` is also called late, inside the callback, and can throw if the fragment has detached by then.

The project already has `BaseObserver` in the network task package, with a work lambda, `onResult`/`onFailure` callbacks and `execute()`. I'll use it rather than start a thread or executor by hand here, because it is probably the shared way to run work off the main thread and post results back. I should still confirm that it delivers callbacks on the main thread before I touch `googleMap` from them. It should also route exceptions such as the geocoder's `IOException` to `onFailure`, which lets that import go. I build the `Geocoder` up front, while the context is certainly there, and the lambda only calls it.

For staleness I capture the current `map` as `target` and bump a new `mapRequest` counter into a local `request`. Both callbacks check that `map == target` and `request == mapRequest` before doing anything. That covers a map torn down by `destroyMap` and replaced, as well as a newer tap arriving first. On a current result I clear first, so an empty result leaves a clean map, and add the marker only if there is an address. A current failure also clears. The earlier null check on the result goes away, so I need to check whether `BaseObserver` can pass null to `onResult` or whether the geocoder can return null here. If either can happen, I keep a guard.

A test should pin down four things. Two quick requests where the first finishes last must show only the second marker. A result arriving after the map is destroyed must do nothing. A failure must clear the old marker. An empty result must leave the map cleared with the camera where it was.